When the node picker finishes, it reports its result with a bare magic number, 135. Any caller checking for that result has to repeat the same literal, and the two sides can drift apart unnoticed. The result code should come from one shared, named definition that callers can also use.

In SelectNodeListActivity, the confirm path serializes selectedBeans to JSON under the "NODE_IDS" extra, calls setResult with the literal 135, and finishes. Nothing ties that number to whoever launched the activity. Any onActivityResult that compares against 135 is probably hard-coding the same value. A typo or a clash with another screen's result code would quietly stop selections from being delivered. The project already has a shared Constants class in common_code.utils, so I'll define RESULT_SELECT_NODE there with the value 135 and use it here. Keeping the value unchanged means existing callers keep working even before they are updated.

A private constant inside this activity would be simpler, but callers in other classes couldn't reference it, so the shared class is the better place. I still need to look for callers that compare against 135 and switch them to the constant. A test should check that confirming a selection returns Constants.RESULT_SELECT_NODE with the NODE_IDS extra set.